The mod's Ponder scenes and tags never reach Ponder on their own. The only place they get registered is the example host, which builds the plugin and calls its registration methods directly, so a real client has no Ponder entries for this mod. The mod itself should offer its Ponder plugin during client setup, so that Ponder picks up the scenes and tags in the actual game.

Today, the client setup work in CreatePackage registers the menu screens through MenuScreens and nothing more for Ponder. The example host constructs CreatePackagePonderPlugin itself and calls registerScenes and registerTags against its PONDER registrations. That works only in the host. In a real game nobody does that step, so the scenes are probably never registered. The fix is for the mod to give its plugin to Ponder through PonderIndex.addPlugin, inside the same enqueued block as the screen registrations, which keeps it client-only.

I won't leave the host's direct construction in place alongside this. The host would then register the plugin twice, and it would hide whether the mod actually hands the plugin over. So the host drops its import of the plugin and instead walks PonderIndex.forEachPlugin, calling registerScenes and registerTags on each plugin, and I update its doc comment to match. A test should check that after client setup the host's PONDER registrations contain the mod's scenes and tags, which only happens if the mod added its plugin to PonderIndex.